The saved-game code passes a bare `0` as the mode every time it opens the activity's preferences. The same is true of the place that decides whether release notes have grown since they were last seen. It works, but a reader has to know that zero means private mode, and the intent is easy to misread. I want every preference access written so it says plainly that the store is private to the app. Saving, loading, clearing and the has-save checks must behave exactly as they do now, and existing saves must still be found.

Each save-related entry point in GameState (HasSave, HasTempSave, Load, Save, ClearSave, ClearTempSave) casts the game context to an Activity and calls getPreferences(0). Then it reads or writes keys such as "room" and tempsaveslot + "room". The ReleaseNotesHandler does the same to read "superspaceadventure_lastnotes". The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing stops a later edit from picking a different number by mistake, though, and the intent is not visible at the call site.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere it is passed to getPreferences. I considered a small shared helper that returns the preferences, since the same two lines repeat in every method. That would touch more structure than this cleanup needs, and it would also have to cover the release-notes class, which lives elsewhere. So I'm keeping the call sites as they are and only naming the constant. GameState needs an import of android.content.Context if it doesn't already have one. ReleaseNotesHandler probably already has it, because it receives a context parameter, but that still needs a check. I should also search the project for any other getPreferences(0) or getSharedPreferences(..., 0) calls so that the convention is consistent.

The value passed is identical, so the file getPreferences opens does not change. Existing saves and the stored release-notes length stay readable. There are no edge cases in the logic itself. The comment about a main save removing the temp room and the null-string clears are untouched. A test here is mostly a regression guard. It should save to the main slot and to the temp slot, then confirm that HasSave and HasTempSave report what they did before, that Load picks the same slot, and that ClearSave and ClearTempSave still null out their room keys. Ideally it also checks that data written before the change is still read back afterwards.